ServiceController starts, stops and tracks the Clash and Tun services, but it leans on helpers that do not fit those jobs. An unknown service mode throws androidx.startup's StartupException with no message. Foreground starts go through a tracing-library helper. The lock-file path reaches the application through an odd accessor, getApplication$1. Errors should name the mode that caused them, and the code should use the standard core APIs, so the controller is easier to read and to keep.

Right now, when mode.ordinal() matches neither case 0 (ClashService) nor case 1 (TunService), the switch in both the start and the stop paths throws a StartupException. That exception belongs to the app-startup initializer library. It says nothing about which mode was passed, so a failure in the field is hard to trace. I'll throw IllegalArgumentException("Unknown service mode " + mode) instead, because a bad argument is what this is. Starting the service goes through Trace.startForegroundServiceCompat, which is an odd home for that call. ContextCompat.startForegroundService does the same job: it calls startForegroundService on API 26 and up and plain startService below. The new shared runtime already imports ContextCompat. The existing catch block, which clears starting/pending under the lock when the start fails, stays as it is. The lock file resolves its directory from Global.getApplication$1(), a name whose meaning is unclear. I'll switch it to Global.INSTANCE.getApplication(), which probably needs a check that Global exposes it that way.

With these changes the StartupException and Trace imports go away, and the startup and tracing dependencies may no longer be needed here. Other files that still use them need a look before those dependencies come out of the build. Tests should cover three things. An unrecognized mode gives an IllegalArgumentException whose message contains the mode. A foreground start on a mocked Context reaches the right service class. A thrown start exception still clears the starting state.